On the train refund screen, the departure and arrival station names in the train detail card show up in the wrong colour. They should use the standard main text colour, like the rest of the card, so the station names are readable and the screen looks consistent.

In the adapter that fills the train detail row, the code passes `R.color.base_main_txt` straight to `holder.setTextColor` for both the start-station and arrive-station views. That value is a resource ID, not an ARGB colour. `setTextColor` probably forwards it to `TextView.setTextColor(int)`, which treats the number as a literal colour, so the text comes out some arbitrary colour instead of the intended one. The fix is to resolve the resource first with `context.getResources().getColor(R.color.base_main_txt)` and pass the result.

`Resources.getColor(int)` is deprecated on newer APIs. `ContextCompat.getColor` would avoid that, but I'm staying with the direct resources call because the holder code nearby is plain and probably has other call sites that do the same. I still need to check that `context` is in scope in this adapter. I should also look at whether other `setTextColor` calls in the project pass raw IDs the same way. A check should confirm that both station TextViews render with the colour defined for `base_main_txt`.